When the visitor approvals desk reloads quickly, for example when the filter or search changes several times in a row, the requests race each other. A slower, older response can land last and overwrite the list for the current filter. Only the latest load should be allowed to update the screen. The other list screens behave the same way and need the same fix.

Right now `load()` in `VisitorApprovalsDeskViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `isLoading`, reads the filter and search from state, calls the repository, and writes its result into `_uiState`. Several loads can be in flight at once, and whichever response arrives last wins, even if it belongs to an older filter. Because filter and search are read inside the coroutine, this is purely a question of completion order.

I'll keep a single `Job` reference and cancel the previous one before launching the next. Cancellation is cooperative. A request that is still suspended stops there and never writes its result. I prefer this to tagging requests with a generation counter because it is simpler, and it also stops stale work early. Probably the loading flag is fine, since the newer load sets it again right away. The same pattern goes into the other list view models. A test should fire two loads where the first completes after the second and assert that only the second result ends up in state.